The bank selection row item extends an opaque base class, zl.a_2, and overrides methods named d, i and j that take a parameter of type yl.g. Nobody can tell what these do without digging. The row should be written against the Groupie data-binding item API it actually relies on, with readable names, and keep its current diffing and binding behaviour.

BankSelectionItem extends zl.a_2. It returns the lib_payment_cell_bank_selection layout from d(), compares rows in i(other: g), and binds in j(binding, position). The names are unclear, but the shapes match Groupie's data-binding item: a layout getter, an isSameAs check, and bind(binding, position). So I'll extend BindableItem<ViewDataBinding> and rename the overrides to getLayout, isSameAs(other: Item<*>) and bind. I'm keeping the ViewDataBinding type parameter and the cast to BankItemBindingBase inside bind rather than narrowing the generic. That keeps the body the same and matches the sibling items.

The comparison rule has to stay exact: bank equal and isSelected equal. That way toggling selection still counts as a change and triggers a rebind. ShadowItem, NoHitBankItem and SeparatorItem get the same base and renames so the adapter sees one consistent item type. I should check the adapter or section that builds these lists, since it probably still refers to the old types. A test should pin down that isSameAs returns false when only isSelected differs and true for an identical bank and flag.